The per-upload timing stats singleton used during topic posting has the opaque name StatsReporter2. It is easily confused with the separate StatReporter2 event reporter it calls. Callers cannot tell what it does. It needs a name that says it tracks per-picture upload stats, with behaviour unchanged.

The class collects per-task timing for each picture upload, keyed by a task id taken from System.currentTimeMillis. It records nothing until init creates its map. In TopicDraftPoster it is initialised right after PicsUploadStats starts. It is released when compression fails, and the failure shows a toast with the 1-based photo number. The name StatsReporter2 differs from StatReporter2, the class it reports through, by a single letter. It also says nothing about picture uploads. I am renaming it to PicUploadStats so that it pairs visibly with PicsUploadStats. Inside the class, the report call goes to WaStatReporter instead of StatReporter2, so that reporter's own name probably needs checking too.

This is a pure rename. I am not adding a wrapper or alias, because keeping the old name around would preserve the confusion. Every call site has to move together: init and release here, startTask in PicUploadTask, endTask in UploadProgressCallback, and the two release calls in PicUploadCallback. Any remaining references elsewhere still need a search. I am leaving the shared-millisecond task-id behaviour alone. A test should confirm that init, startTask, endTask and release still produce one ctGuild report per finished task, and nothing before init.